The service session base class no longer fits the API around it. The session-info interface now names its counters for calls, reads, writes, row offset and transaction depth, and request contexts expose a row tracer for logging. The base class still uses the old counter names and the old log accessor, and its operations are named query, batch and call. Sessions should act as SQL connections, with select, insert and delete as their entry points and counters that match the interface. Until that happens, every session subclass and pool built on this class fails to compile.

Today ServiceSession implements SessionInfo directly and extends nothing. Its constructor takes the log builder from context.getLogBuilder(), along with the driver, session options text and authenticator. Its operation hooks are query, batch and call, and each returns null unless a subclass overrides it. The SessionInfo overrides use names like incrementOpenCount, getTotalOpenCount, getTotalRows, getRowsRead, addRowsRead, setRowsRead, incrementTx and decrementTx. The reworked SessionInfo interface declares recordCall, getReadCount, getWriteCount, getRowOffset, addRowOffset, setRowOffset, incrementTxDepth and decrementTxDepth instead, so those @Override annotations no longer match anything. The request context also reaches its logger through getRowTracer now; the pool and the converters already call that.

The cause is that the surrounding API moved to a SQL-connection model and this class did not follow. The direct fix is to make ServiceSession extend SqlConnection while keeping SessionInfo, and to rename each method to its interface counterpart. I keep the bodies as they are. recordCall still increments openCount and ignores its boolean. getRowOffset, addRowOffset and setRowOffset still work on the rowsRead field, so the delta keeps accumulating into a long. The tx-depth methods still pre-increment and pre-decrement txDepth. The comments on those methods stay correct, so I leave them alone.

For the operations, I could keep query, batch and call and add select, insert and delete as thin wrappers. That would leave two parallel surfaces, and subclasses would not know which one to override. Renaming them outright matches what a SQL connection offers. I also rewrite the Javadoc so it speaks of rows and insert or delete results rather than batches and stored-procedure calls. The signatures stay the same: a RequestContext and a Marker in, a QueryResult out, with null as the default.

Some edge cases carry over unchanged. getReadCount and getWriteCount still throw UnsupportedOperationException with the "Total" message, because those totals are tracked at session level and not per session. Anyone who calls them on a single ServiceSession will still get that exception, and the new names make it less obvious that they are totals. decrementTxDepth still has no lower bound, as its comment says.

Other code has to move with this. ZephyrSession must implement whatever SqlConnection leaves abstract. It probably needs findTable, which it can answer from the default schema of the context's database metadata. It also switches from getContext() to getDriver() and from IConnectionProperties to ConnectionProperties2. ZephyrSessionFactory should override createSession, call onOpen instead of authenticate, and replace setUp and openSession with releaseSession. SessionPool already uses getRowTracer and the error factory's valueError. I still need to check every caller of query, batch, call and the old counter names across the project so none is left behind. I also need to check whether SqlConnection declares a constructor that ServiceSession must invoke.

A test should build a concrete subclass from a stubbed RequestContext. It should assert that recordCall raises getOpenCount by one whether the flag is true or false. It should check that addRowOffset accumulates and setRowOffset overwrites, and that two increments and one decrement of the transaction depth leave it at one. It should confirm that getReadCount and getWriteCount still throw UnsupportedOperationException. It should also check that select, insert and delete return null by default, and that the constructor takes its logger from getRowTracer.